In the BellsInequality demonstration, the tutorial text printed to the learner says the absorption axis is picked out with the index QuBasis.BASIS_0. The code itself calls getBasisQuBit with a bare 0 in each of those places. The explanation and the code the learner is told to read therefore disagree, and the literal hides which basis axis is meant. Each of those calls, both in the step-by-step sections and in the angle-sweep loop, should name the basis axis the same way the printed explanation describes it. Behaviour must not change.

Today BellsInequality picks out the absorption-axis qubit of a basis with getBasisQuBit( 0 ). It does this in several places: the b0QuBasis extraction in section 1-5, the b2QuBasis extraction in section 1-7, and twice inside the loop that rebuilds b1QuBasis and b2QuBasis from theta. The DJ.print and DJ._print text right next to the first two says, in Japanese, that the zeroth basis axis is the absorption axis and is selected with QuBasis.BASIS_0. So the program tells the reader one thing and does another, at least on the surface.

The fix is to pass QuBasis.BASIS_0 at each of these call sites. The printed text already names that constant, so it probably already exists on QuBasis. I still need to check that it is public and that its value is 0, so the calls keep returning the same qubit. If it is not 0, this stops being a cosmetic change. I could instead reword the printed text to say "index 0", but that removes the meaning the tutorial is trying to teach. Naming the constant matches both the explanation and the style seen in QuTeleport, where a literal int limit is being replaced by Integer.MAX_VALUE. The transition-probability lookups such as b0_eTransProb[0][0] and b0_b1TransProb[1][0] stay as raw array indices. They index a probability matrix, not a getBasisQuBit call, so I am leaving them alone.

Nothing else has to change as long as BASIS_0 equals 0. For tests, the printed b00QuBit and b2QuBit values and the sweep results (b0b0Prob0, b0b1Prob1 and the derived values) should match exactly what the program produces now. A quick check that QuBasis.BASIS_0 equals 0 would pin that assumption down.